The recipients list in the messenger shows a "read at" timestamp that is just the current time whenever a row is drawn, not when that recipient actually read the message. It should show each recipient's real read time, and stay blank while the message is unread.

In MessengerDestinatariosAdapter's getView, tvNome gets the recipient's user name. tvDataLeitura, though, gets DataHora.formataDataHoraToString(new Date()). So every row shows the moment of binding, and it changes on every scroll or refresh. The data I actually want is already on the item: MensagemMobileDestinatario has getDataHoraLeitura(). The fix is to pass that value to the same formatter, so formatting stays consistent with the rest of the app. Once that is done, the java.util.Date import has no use and can go.

The main edge case is an unread message, where getDataHoraLeitura() is probably null. I need to check that formataDataHoraToString returns an empty string for null and does not throw. If it throws, the null check belongs in the adapter. A test should pin down two things: a read recipient shows its stored timestamp in the formatter's output, and an unread one shows an empty field.